The screens that resolve plan identifiers, link targets and comparison strings go through a shared string helper, but the helper's name and its call sites are inconsistent. The billing screen and the one-time purchase dialog call a `join` method, while the settings and credits screens call `decode` on the same helper, for what looks like the same job. Readers cannot tell whether these behave differently. I want one clearly named helper with a single method used everywhere, so each call site says what it does. Every screen must keep resolving exactly the same values as today.

Today `BillingFragment` resolves every string it depends on through `StringHelper.join("", "")`. That covers the initial plan passed to `updatePlans`, the `utmSource` comparison that decides `isFirstStart`, the monthly and yearly SKU checks that control the original-price rows, discount badges, selected layouts and subscription tips, the branch in `onPurchaseClick`, and the two URLs opened from `onTermsClick` and `onPrivacyClick`. Other screens use the same helper differently. `HomeSettingFragment` and `BillingCreditsFragment` call `StringHelper.decode` for their tag, format strings, keys and event names. `OneTimePurchaseDialog` calls `join`, like the billing fragment.

The trouble is naming, not behaviour I can see from here. The word `join` suggests concatenating two pieces. But the call sites treat the result as a resolved value, exactly as the `decode` call sites do. Anyone reading `BillingFragment` would reasonably assume the two methods differ. Before touching anything I need to confirm in the helper itself that `join` and `decode` return the same result for the same arguments. If they do not, replacing one with the other silently changes which SKU matches `selectedSku` and which URL opens. That is the one real risk in this work.

Two lighter options come to mind. I could keep `StringHelper` and only rename `join` to `decode`. I could also leave `join` in place as a forwarding alias. The alias keeps the ambiguity alive. Renaming only the method leaves a class name that says nothing about what it does. I prefer a class named for its purpose, `StringDecoder`, with one method, `decode`, and every call site moved to it. That way no caller is left reaching for a method with a misleading name.

The change is mechanical in this file: swap the import and replace each call, keeping the same two arguments in the same order. No control flow changes. The `else if` chains in `updatePlans` and `onPurchaseClick` keep their order, and the price-list size checks (`size() > 1`) stay as they are. Outside this file, the same replacement has to happen in `OneTimePurchaseDialog`, `HomeSettingFragment` and `BillingCreditsFragment`, and probably in more places. I will search the whole project for any remaining reference to `StringHelper`, including imports, so nothing fails to compile. I also need to check whether anything still needs the old class once every caller has moved.

There is one edge case I want to watch. `BillingFragment` relies on string equality against `selectedSku` and `utmSource`. If the resolved monthly and yearly identifiers changed at all, the selected layout, the tips text and the purchase routing would drift without any crash. The same holds for the purchase-count keys in `OneTimePurchaseDialog` and the `getInt` key in `BillingCreditsFragment`. A wrong value there would reset stored counts instead of failing loudly.

A test should pin down that each resolved value is identical before and after the move. Concretely, it should check these things:
- Selecting monthly or yearly marks only the matching layout as selected.
- `onPurchaseClick` reaches `subscribeMonthly` or `subscribeYearly` for the matching selection.
- The terms and privacy handlers open the same URLs as before.
- The first-start check against `utmSource` gives the same result.

A small unit test that asserts `decode` returns the expected strings for the argument pairs in use would catch any accidental difference early.